In the simple CASE value expression class, basicSetExpression routes the incoming notification chain through an extra Object-typed local and casts it back on every use. That makes a routine EMF setter harder to read than it needs to be. It should be rewritten to work on the chain directly, with no change in behaviour.

Right now basicSetExpression copies msgs into a local Object o. It swaps the expression field. If eNotificationRequired() is true, it builds an ENotificationImpl for feature 36. Then it either assigns that notification to o when o is null, or casts o to NotificationChain and adds to it, and finally returns o cast back. The Object local and both casts do nothing, since msgs is already a NotificationChain and the notification can be assigned to it. I'll drop the local and work on the parameter directly, which is the usual EMF shape for this setter.

The edge cases need to behave as they do now. With a null msgs, the new notification becomes the returned chain. With a non-null msgs, it is added and the same chain is returned. With no notification required, msgs comes back untouched. A test should check all three. I'm doing the same kind of tidy-up nearby, inlining throwaway locals in the getSQL and classForName methods.